The UI components in app.ui3.UiComponents build haptic toggle actions by passing a plain Kotlin function as the callback, in two argument orders. HapticToggleAction has no constructor that accepts that, so those call sites fail to compile. They should build without changing any toggle behaviour.

HapticToggleAction is a Function0 whose existing constructors take the enabled flag, a View and a callback of the local Function1 type. There seem to be two shapes, one starting with enabled and one ending with it. UiComponents passes a kotlin.jvm.functions.Function1 in both orders, and that type is not the local Function1. I could change UiComponents to wrap its lambdas, but other parts of this same effort add the exact names and forms UiComponents expects, such as ForwardingContent's ui.Modifier overload and the MotionDefaults aliases. Adding matching overloads here keeps the approach the same. Each overload delegates to the existing constructor and passes a small private adapter that forwards invoke(value) to the Kotlin function and returns its result. Existing callers keep the same behaviour.

A null Kotlin callback would only fail when the callback is invoked, not when the object is built. That is probably fine, but it is worth checking whether UiComponents ever passes null. A test should build the action through each new constructor, trigger the toggle, and check that the Kotlin callback receives the same value the original path would have delivered.